The background task dispatcher no longer builds. Three of its branches refer to names that do not match the current classes they call: the method on the app usage view, a static value on the GarveVel main presenter, and the listener type in the download controller's pending list. These branches should use the current names and keep their behaviour, so the app compiles again and these tasks keep running.

Today, type 1 casts the TodayAppUsagePresenter's view to AppView and, if it is attached, passes the ItemModel to showItem. Type 5 reads GarveVelMainPresenter.requestCode into a local, then hands the list to showHistory on the BrowserView if one is attached. Type 8 walks downloadController.pendingDownloads as DownloadController.Listener entries and calls onFileDownloaded on each. These names probably no longer match those classes. The matching members are probably setCallback on AppView, DEFAULT_VALUE on the presenter and the DownloadListener type, though each declaration still needs a check. I could add old-name aliases on those classes instead, but that keeps two names for the same API. It is cleaner to point the call sites at the current names.

The null guards stay as they are. A detached view in type 1 or type 5 is still a no-op, and a null listener list in type 8 still reports nothing. Other dispatchers and callers that use the same names need the same fix. A test should check the following. Type 8 with a null list does nothing, and with listeners each one gets the file once. Type 1 and type 5 with a null view do nothing and do not throw.